On the home page, tapping a brand banner or a brand feature tile opens the product list as if the brand were a category. The brand's slug is sent as a category id, so the list the shopper sees is not that brand's products. Category banners and tiles work correctly. Brand taps should open the brand's own product list. The analytics labelling of "brand" versus "category" must stay as it is today. Shoppers who follow a brand promotion from the home page currently land on the wrong list, or on an empty one.

In HomeFragment there are two click handlers: the banner pager and the featured tiles. Each handles BannerContentType.CATEGORY with BRAND, or FeatureType.CATEGORY with FeatureType.BRAND, in one shared branch. That branch always builds a ProductListContext.Category from data.contentSlug. The banner passes null for the second and third arguments. The tile passes data.title second and null third. Both attach an AnalyticsProductListContext that already tells the two types apart with "category" or "brand". So analytics knows it is a brand, but the list screen receives a Category context with a brand slug in categoryId. That is the bug.

ProductListContext already has a Brand variant, and ProductListActivity can be opened with it. The product list tests build brand("mila-beauty") and read brandId. So I don't need a new screen or intent extra. I only need to pick Brand when the content type is BRAND. I'll keep the shared branch instead of splitting it into two arms, because the intent setup and the putExtra of "productContext" are the same for both. I'll also build the analytics context once and pass it to whichever variant I choose. The Brand constructor takes three arguments: slug, a name, and the analytics context. In the banner path the name stays null, as it was for Category. In the tile path it gets data.title, matching what the tile already passes to Category. The category path keeps its current arguments, so category taps behave exactly as before.

Edge cases: the else -> "" arm of the analytics when-expression can't be reached, because only the two types get into this branch. I'll keep it so the when stays exhaustive, and update the banner comment to say the branch opens the category's or brand's list. The tile branch still requires a non-null contentSlug. I should check that the product list handles a null brand name in the banner case. It probably falls back to loading the name along with the brand data, but I'll confirm.

Tests in HomeFragmentTest should pin both paths. Tapping the second banner should open a ProductListContext.Brand whose brandId is "real-elixir". Tapping the second feature tile should open Brand with brandId "mila-beauty". The existing assertions that the first banner opens Shelves and the first tile opens Category with "skincare" should stay in place.